When the screen is rebuilt while a dialog is open, for example on rotation, several dialogs in the manual app come back broken. The EULA and analytics opt-in documents lose the file they were showing, and the EULA also loses its title. This happens even if the document was still loading. The chapter-complete dialog loses its chapter and the link it needs to move on to the next chapter. Each of these dialogs should come back after recreation looking and working as it did before. The tests should use a screen they can recreate so that this is checked.

Right now HtmlDocumentDialogFragment and AnalyticsOptInDialogFragment hold their document name, and for the EULA the title, only in fields set by setFileName and similar setters before show. The framework rebuilds a DialogFragment with its no-argument constructor, so after recreation those fields are null. onCreateView then loads nothing useful. ChapterCompleteDialogFragment has the same problem with completedChapter. Its delegate, a plain object reference set by CardFlipperFragment, is also lost, so "got it" can no longer move the user on.

The simplest fix stays close to what the code already does. Each dialog writes its fields into onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. That happens before onCreateView, so the existing loading path works without changes. I could move everything to setArguments, but that would change every caller, and the comment on the opt-in dialog already tells callers to use setFileName. For the delegate I can't serialize a live object. CardFlipperFragment will set itself as the target fragment, and on recreation the dialog casts getTargetFragment() to NextChapterDelegate. The framework restores that reference. The chapter goes into the bundle as a Parcelable. I still need to check that Chapter actually implements Parcelable.

One edge case: the opt-in dialog loads its file in an AsyncTask. If the dialog is torn down while the load is running, onPostExecute would try to fill in strings and the web view of a fragment that is no longer attached. I'll add an isAdded() check there so a detached dialog returns early. The EULA dialog's loader probably deserves the same look.

For tests, ManualToolsTest and ManualJourneyTest need to keep the ActivityController instead of calling AppHost.start, so they can call recreate(). In the tools test I'll open both documents, run the pending transactions, and recreate straight away while they are still loading. Then I'll check that the EULA title matches and that both web views received HTML. In the journey test I'll recreate while the chapter-complete dialog is showing, check its completion label, and press got_it so the restored delegate is exercised.